The news-mode panel sizing in the take-picture fragment uses two local variables named panelWidth1 and panelWidth2. The names say nothing about what each number stands for. One is the width left over beside a 4:3 preview. The other is the width the "新闻模式" label and its arrow need. Anyone tuning the layout has to work out the arithmetic again to know which is which. The same code appears in two places, which makes this worse. I want both spots to read clearly, with no change in behaviour, so that later layout changes are less error-prone.

There are two places that size the news-mode panel. One is in the landscape branch that sets panelParams.width. The other fills in this.newsModeWidth using the orientation-independent longSide and shortSide. Both places compute the same two candidates and take the larger one. The first candidate is the screen's long dimension minus 50 dp minus the width of a 4:3 preview, that is height * 4 / 3. This is the horizontal space left free beside the preview. The second is the measured width of "新闻模式" at 15 sp, plus the down_arrow bitmap width, plus 26 dp. This is what the label needs to fit. Today these are called panelWidth1 and panelWidth2, and nothing in the names tells them apart.

I'm renaming them freeWidth and labelWidth in both places. I'm not pulling the computation into a shared helper, even though the duplication suggests one. The landscape branch takes size.widthPixels and size.heightPixels. The other path takes longSide and shortSide. Folding them together would mean deciding whether those inputs are really the same, and that is a behaviour question I don't want mixed into a naming cleanup. A pure rename keeps the risk at zero and leaves the extraction as a possible follow-up.

The Math.max call keeps the same two operands, so the results must not change. For the 1920x1080, density-3 case in the existing comment, freeWidth is 330 px, and the result is 330 px unless the label needs more. Edge cases stay as they are. If the screen is very narrow relative to 4:3, freeWidth can go negative, and the max still falls back to labelWidth. The arrow bitmap is still recycled right after its width is read. The new names must not clash with any other locals in those methods, which a compile will confirm. I'll also check whether nearby comments mention the old names and update them if so.

There is no behavioural change to test directly. A layout check on a landscape configuration would be worthwhile if one exists or is cheap to add. It should show panelParams.width and newsModeWidth equal to the larger of the free width and the label width. For a known screen size like 1920x1080 at density 3, the values should match those from before the rename.